When changing a password in the reset-password screen, the new password and its confirmation are validated after trimming, but the untrimmed text is what gets sent. A user who types a leading or trailing space ends up with a password that differs from what was checked. Separately, after the "0019" response sends the user to login, the settings screen stays open behind it. Both should be fixed.

Right now the request array gets the raw text from all three password fields. The comment there says trimming applies only to the earlier checks. So validation looks at one string and the server receives another. For the new password and its confirmation, whatever passes validation should be exactly what is sent, so I trim those two when filling str[4] and str[5]. I leave the old password as typed, because it has to match the stored credential, and trimming it could make a correct entry fail. I update the comment to say which fields are trimmed. A test should type a new password with surrounding spaces and check that the sent value is trimmed, and also check that the old password goes out unchanged.

For the "0019" branch, the code shows the server message, starts the login screen, finishes MainActivity.mainActivity if it is not null, and then finishes itself. SetActivity is left on the back stack, so pressing back after login can probably land on settings without a session. I add the same null-guarded finish for SetActivity.setActivity. I should still check that this static field exists and is cleared when the activity is destroyed. If it isn't cleared, the reference could point to a dead instance. A test should confirm that after "0019", going back from login does not return to settings.